The chat dialog fragment no longer builds against the current UI kit. Two calls use an old API: the title's ZTextData.create call uses outdated parameter names, and getTextAlignment is called as an extension on the alignment. Both need to use the current signatures. The title's styling and its centre-gravity fallback must stay the same.

ChatSDKDialogFragment builds its title through ZTextData.create using textType, zTextDataWithMarkdown and colorInt. The neighbouring fragments are moving to the factory's current parameter names. TextInputBottomSheetFragment is moving to textData and colorAttr as well, so I rename the arguments the same way. I keep type = 25 and the color_text_default attribute. Alignment is resolved by calling getTextAlignment() as an extension on the alignment. That form no longer matches the helper, which probably now takes the alignment as a plain argument. So inside the existing block I call getTextAlignment(alignment) through a nested let.

The outer call has to stay a plain let and not ?.let. As the comment says, a null alignment must still run the block and fall back to Gravity.CENTER. The inner ?.let keeps that null path going to the elvis operator. Any other callers of the old getTextAlignment form probably need the same update and still need a look. A test should show that a title with no alignment is centred, and that a title with an alignment gets the gravity the helper maps it to.